The waveform panel's drawing code is hard to read because several local names describe the wrong thing. The frequency range width is called a number of FFT bins. The panel bounds have an opaque name. The first labelled frequency and the running label value are a "solution" and a "counter". The ready flag's parameter is named as if it were always true. This misleads anyone changing the axis labelling. I want names that say what each value means, and the axis drawing and buffer setup must behave exactly as they do now.

In createBackBuffer and paintComponent, WaveformPanel fetches getBounds() into a local called myFdims. createBackBuffer takes 30 off the width and 15 off the height to leave room for the axes, creates the buffer, and clears it to black. paintComponent uses the same rectangle to lay out the frequency labels along the bottom and the dB ticks on the left. The name myFdims says nothing about what it holds. Calling it bounds matches the call that fills it and reads naturally next to width and height.

numFftBins is the worst name. Its value is owner.maxFrequency minus owner.minFrequency, cast to int, which is a span in hertz. The loop uses it to decide how many label steps fit and how many pixels one step takes. Anyone reading "bins" would expect an FFT size and could reason wrongly about the pixel math. I'll call it frequencySpan. startStepSolution is the first multiple of spacing above minFrequency, so it becomes firstLabelFrequency. counter is the frequency printed on each label and goes up by spacing each time, so it becomes labelFrequency. stepSlices and sliceWidth already describe themselves, so they stay. markBufferReady's parameter markTrue is misleading because false is also passed to clear the flag, so it becomes ready.

While renaming, I'll simplify the spacing loop condition. It currently casts the width, the span and the spacing to double separately. bounds.width - 30 is an int, and dividing it by a double expression promotes it anyway. Dividing (double)frequencySpan by the int spacing is still floating-point division. The result is identical, with fewer casts to read past. I won't touch the guard bounds.width > 30, the spacing *= 5 step, the 40-pixel target, or any of the pixel offsets. This is purely a readability pass, so anything that could move a pixel stays as it is.

The edge cases need to come out exactly as before. For a span narrower than one spacing step, stepSlices is zero, and the existing check on stepSlices and width still skips the labels. For a plot no wider than 30 pixels, both the while loop and the label block are guarded by the width check, as now. I'm leaving the zero-span case alone. It still divides by frequencySpan in startSlice and in the loop test, so any behaviour there is unchanged. The local bounds shadows nothing in scope that this class uses, but I'll confirm the compiler raises no hiding warning.

The same cleanup fits the companions. In AudioDecimator, numSamples holds getDataLength() and is compared against buffer byte lengths, so it is really a byte count and should be dataLength. The new String(...) around a literal there is pointless and can become the literal. In ProgressDialog, setProgress's percent is only a percentage if the maximum is 100, and the comment notes setMaximum can change that, so value is more accurate. None of these touch logic, but each loop and call site using the old names has to move in step.

Since nothing should behave differently, a test should compare output. Render paintComponent into an image for several widths, including one at or below 30 and one where the span is smaller than one spacing step, and check that the pixels match the current rendering. It should also check that createBackBuffer's buffer is still the bounds less 30 by 15. markBufferReady(false) must still clear the flag, and setProgress must still forward its argument to the bar unchanged.